The signal levels block in the chart screen is a plain vertical list: entry, stop and target, then either the result or a rejection warning. It looks unlike our other position views and hides useful data. Show entry, stop and target side by side as price cells, with entry marked « ≈» when it is approximate. Below them, show a details card with «Итог» in the result colour, «P&L», «План R:R», «Сессия» and «Цена сигнала», each only when that value is known.

Right now `SignalLevels` opens a column and writes three `InfoRow`s. «Вход», «Стоп» and «Цель» are each formatted with `formatUnsigned(…, 2)` or shown as a dash, with stop in the negative colour and target in the positive one. After them it adds either a warning `Notice` with `rejectionReason(signal, rules)` for a rejected signal, or an «Итог» row in `resultColor`. The signal already carries `rr`, `session` and `levelPx`, but none of them reaches the screen. The stacked rows also look nothing like the price-cell layout used elsewhere.

I don't want to add more `InfoRow`s. I plan to reuse the dashboard's price-cell panel in an `EqualHeightRow`, passing entry, stop and target in its seventh variant so the « ≈» marker and colours match the dashboard. The rest goes into a details card inside a `ButtonRow`. That card receives the signal, `resultColor`, one flag each for whether `net`, `rr`, `session` and `levelPx` are non-null, and the `rr` and `levelPx` values. Passing explicit presence flags lets the card hide rows whose value is missing instead of printing a dash. Each composable group gets its own key so recomposition stays stable. I'll update the doc comment to list the new contents.

The new layout no longer uses `rejected` or `rules`, so a rejected signal loses its reason notice here. I need to check whether that reason is shown somewhere else before I let it go, and check the callers if the parameters end up unused. A test should render a signal with all fields null and confirm only the three price cells appear. It should also check that «Итог» uses `resultColor`, and that «План R:R» and «Цена сигнала» appear exactly when `rr` and `levelPx` are set.